The address search view in the reservation screen should draw a divider between rows in both the prediction list and the history list. Today the decoration is attached through an unclear method name that does not match the normal RecyclerView API. The call should use the standard, readable one, so the code builds and keeps working against current libraries.

In the view's setup, predictionList and historyList each get a vertical DividerItemDecoration through a method called h. That name is unclear. RecyclerView's public method for attaching an item decoration is addItemDecoration, and h probably only resolves against one specific build of the support library, if it resolves at all. If the library changes, this call will probably fail to compile or bind to something else. The fix is to call addItemDecoration with the same DividerItemDecoration built from context and LinearLayoutManager.VERTICAL. That keeps the divider behaviour identical and drops the dependence on the unclear name.

I am not touching the surrounding code, such as the click listeners and the seeding of predictions from ReservationCache.getPredictionHistory(). The same single-letter style probably appears in other files, and they still need a look. A simple check, in a UI or instrumentation test, is that each of the two lists has exactly one decoration attached after construction.